The state fields on AppStateManager are misleadingly named. The field holding a SearchingAutoState is called alterState, and the field holding an AutoConfirmState is called orderState. Code and tests that check the current state therefore read as if they meant something else. A reader has to look up the declarations to learn that alterState means "searching for a car" and orderState means "confirm the offered car". These two fields should be named after the state they hold, the way autoArrivingState and trackState already are, and every user should follow.

In AppStateManager, several states are held in fields named after their type, such as autoArrivingState, autoArrivedState and trackState. Others are not: SearchingAutoState sits in alterState, and AutoConfirmState sits in orderState. These fields are used by ApplicationState's dispatch on order state 1 and 2, by ComposingOrderState's fallback when the create response is null, and by frmRedirect when it picks between frmOrderProgressOnMap and frmAutoConfirm. In this test, created() waits until the current state is alterState. The tests also poll orderState after offerAuto and expect frmAutoConfirm. The names hide what is being asserted.

I'm renaming the fields to searchingAutoState and autoConfirmState. That matches the existing convention and says exactly which screen each state drives. I'm not adding aliases or keeping the old names as deprecated fields: the fields are public finals on one manager, so a plain rename is enough. Anything still using the old names will fail to compile, which helps catch stragglers. This is a pure rename. The branches in frmRedirect and the dispatch cases in ApplicationState keep their logic, and only the identifiers change. The ComposingOrderState comment that mentions "the alter state" needs rewording too.

In OrderProgressTest, created() should wait on searchingAutoState. The offer tests should poll autoConfirmState, and the redirect and speed-search test should poll searchingAutoState. OrderCompositionTest's assertion after btnCreateOrder also needs updating. The tests' expectations on fragments, texts and the option name stay as they are. They should pass unchanged under the new names, which confirms the rename changes no behaviour. Any other references elsewhere in the project probably still need a search.